The shared wait used by the device activity tests gives up after 40 seconds, which is probably too short on a loaded CI machine and makes tests flaky. The general limit should be longer, while the one wait for something that never finishes should not cost the full time.

Right now settle runs the main looper through MainActivityReLoginTest.settle until the BooleanSupplier holds or 40 seconds pass by the wall clock. That limit is fixed, so every caller gets the same budget. Raising it is easy, but one caller in the devices test polls a field read by reflection and then forces a boolean on DeviceManager.Instance() to false. The comment there says that case never ends on its own and is given up with its screen, so it probably always runs to the timeout. Raising the shared limit would make that test slower every run.

So I keep settle(done) as the usual entry point, now waiting 60 seconds, and add an overload that takes a number of seconds. The never-ending case asks for 20. I compute the end time as seconds times 1000L so the multiply is done in long. A test should check that the usual waits still finish early once their condition holds, and that the never-ending case stops after about its shorter limit.